The about-us screen's update handler compares download message codes against bare numbers: 1, 2, 8 and 16. The install step builds its intent from a literal action string and checks for a raw SDK level of 24. Nobody can tell what these values mean without looking them up, and they can drift from the Android values they copy. The code should say what each value stands for, and the download and install behaviour should stay exactly as it is.

Right now the handler in this activity switches on msg.what with cases 2, 8, 1 and 16. Case 2 pushes progress into downloadDialog. Case 8 sets it to 100 and installs the APK from the Download folder. Case 1 shows the dialog, and case 16 cancels it. These numbers match DownloadManager's STATUS_RUNNING, STATUS_SUCCESSFUL, STATUS_PENDING and STATUS_FAILED, so I'll switch on those constants and add the DownloadManager import. In install(), the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the check against 24 becomes Build.VERSION_CODES.N. The comment already refers to Android 7.0, so that constant matches its intent.

I could define private constants in this class, but the codes are clearly modelled on DownloadManager, and MainActivity's handler uses the same four values. The framework constants keep both screens tied to one source. I still need to check that whatever posts these messages sends the same numbers. The constants are compile-time ints, so the switch stays legal and the values don't change. A test should send messages with each status to the handler and confirm that progress, install, show and cancel still fire as before. It should also check that the file-provider path is still taken on API N and above.